The shared state objects (AppState, MyApplication, DataUtil and BuildUtil) are moving from Java-style getter functions to Kotlin property access. Once they do, the notification helper no longer compiles, because it still reads the current user, token, locale, VPN connection state, application reference, app-running flag and no-Play-Store flag through getter calls. The helper needs to read the same values through the new property-style access. The quota and warning dialogs, the persistent connection notification and the renewal routing must behave exactly as they do today.

Today NotificationUtil reads global state through getter-style calls. The quota-spent dialog and the warning dialog take the expiry date from AppState.getUser(), and the renewal message formats that date with AppState.getLocale(). createOrUpdatedConnectionNotification bails out when MyApplication.getWeakSelf()?.get() is null. It cancels the notification when DataUtil.isAppRunning() is false. It picks the title, content and action text from MyApplication.isVpnConnected(), and it only adds the connect action when AppState.getToken() is non-empty. The "use default server" button pushes MyApplication.isVpnConnected() into AppUtil.updateWidgets, and the PAID_RENEWAL branch picks its target screen from BuildUtil.isNoPlayStore().

Those owners are being reshaped around Kotlin properties. In AppState the private backing fields are getting an underscore prefix (_user, _server, _configuration and so on), which frees the plain names for public properties. Other call sites, such as TabBarActivity, ProtocolListActivity and SecondUpgradeActivity, are switching to MyApplication.isVpnConnected, AppState.user and BuildUtil.isNoPlayStore. That leaves this file calling functions that will no longer exist, so every one of those reads has to become a property read.

I'm updating the call sites rather than keeping getUser(), getToken() and the other getters as shims next to the properties. A Kotlin property named user already compiles to a JVM getter called getUser, so declaring a separate function with that name would clash. Keeping two ways to read the same value would also leave the codebase half-migrated. I can't do a blind text replace, though. The direction isn't uniform across the project: AppState.accessToken is turning into getAccessToken(), and TabBarActivity now calls AppState.isAutoConnectEnabled() as a function. So I'll follow the actual declaration for each accessor and not assume everything drops its parentheses.

The semantics have to hold exactly. AppState.user.expiresAt?.let still relies on user yielding a usable object while expiresAt stays nullable. When there is no expiry, the quota dialog still skips the countdown and the exceed warning keeps its layout text. MyApplication.weakSelf stays nullable, so the ?.get() ?: return guard is unchanged. isVpnConnected is read several times in one pass, for the when branch, the title, the text and the action label. It therefore has to remain a live computed getter rather than a value captured once at startup, or the notification could go stale. Whether that holds depends on how the property is declared, and I still need to look at that. The same applies to DataUtil.isAppRunning, which gates cancellation on every call.

Beyond this file, every other consumer of the converted accessors needs the same treatment. That covers widgets, fragments, services and the other dialogs. The compiler will flag most of them, but Java callers, if any remain, see the property through its generated getter and will keep compiling unchanged. I'll leave the dialog wiring, string resources and intent extras alone, since nothing about them needs to move.

A test should pin down the observable behaviour rather than the syntax. With the setting on WHEN_CONNECTED and the VPN down, the notification is cancelled, and the mirror case holds for WHEN_DISCONNECTED. With the app not running or the setting at NEVER, it is cancelled. An empty token yields no action button. The title and action text flip with the connection state. The PAID_RENEWAL intent targets AccountUpgradeActivity when the no-Play-Store flag is set and PlanSelectionActivity otherwise. The expired message renders the date with the "MMMM dd, YYYY" pattern in the app locale.